The completion path in MeasurementTask casts the stored continuation to TaskListener before applying it to the finished Task. The continuation is meant to be a continuation type instead. The cast should use the correct type so that chained task continuations run rather than failing on a mismatched cast.

In run, MeasurementTask takes the continuation held by the CompletionListener in this.second, casts it to TaskListener, and calls apply with this.first cast to Task. A listener is a callback type, not something that maps a finished task to a result. The object stored there is probably a continuation, so the cast is the wrong type and can fail at runtime. It also hides what the call actually means. The fix is to cast to TaskContinuation, swap the import from TaskListener to TaskContinuation, and leave the RuntimeExecutionException handling as it is.

I need to check that TaskContinuation exposes apply taking a Task and returning Object. I should also remove or update any other places that still cast continuations to TaskListener. A test should chain a continuation, then confirm its result reaches the target and that an exception wrapped in RuntimeExecutionException is still unwrapped.